When an addressing call fails with an error that makes the pooled instance get invalidated, and the invalidation itself also fails, callers get the invalidation failure's message and cause instead of the error from their own call. For example, verifying against a dead remote process should report "Remote process is not alive", but the real reason can be hidden this way. An instance that was invalidated is also still handed back to the pool afterwards. Callers should always see the error from their own call, invalidated instances should not be returned to the pool, and the log for a failed close should show the close failure's own stack trace.

Each public operation in PooledAddresser follows the same pattern. It borrows an addressing instance from genericObjectPool and runs the call. If the call throws an AddressingException of the kind that marks the instance as suspect, the code calls invalidateObject on it and then throws a fresh AddressingException with the original status and the message "invalid addressing context". A finally block always calls returnObject on the same variable. The comments in the first method admit two oddities. If invalidation fails, the exception keeps the status but takes the invalidation error's message and cause. And the finally block hands an already-invalidated instance back to the pool, relying on returnObject to swallow the resulting failure.

The first oddity is what hides the real error. When invalidation fails, probably because tearing down a broken or dead remote-backed instance fails too, the caller only sees that secondary failure. The first method shows the same thing in a more basic form: if borrowObject itself threw, addressing is still null and invalidateObject gets null. It probably throws, and then the borrow error gets replaced by whatever the null invalidation produced. In every case the useful information is the call's own exception, e, so the fallback should rethrow with e's status, e's message and e as the cause. The invalidation error gets dropped, which I accept because it is a follow-on failure.

For the second oddity, the simplest fix is to set addressing to null right after invalidateObject succeeds. The finally block then passes null to returnObject rather than an instance the pool has already destroyed. Another option is to move returnObject out of finally and call it only on the success and non-invalidating paths. That would spread return calls across eight methods and make leaks easier to introduce. Nulling the local keeps the single finally block and needs only a one-line change in each method. I still need to check that returnObject treats null as a no-op, since the borrow-failure path already reaches it with null today. I will also replace the comment in the finally block so it no longer describes handing back an invalidated instance.

One edge case stays as it is. When invalidateObject throws, the variable is not cleared, so the finally block still calls returnObject on that instance, as it does now. The "invalid addressing context" path is unchanged when invalidation succeeds. The status mapping in the generic catch, where other exceptions become INVALID_CONFIGURATION, is also left alone.

There is an unrelated slip in the block that closes an api instance that cannot go back to the pool. Its catch logs ex.getMessage() but passes the outer e as the throwable, so the stack trace in the log belongs to the wrong exception. It should pass ex. The same invalidation pattern appears in every operation, including verify and the method after the close block, so all of them get the same two changes to stay consistent.

RemoteTest already asserts that verify on a configuration with a dead remote child throws AddressingException. It should be tightened to check that the message is exactly "Remote process is not alive". That pins down that the caller sees the call's own error and not one produced by cleanup. A further useful test would make invalidateObject throw and check that the thrown exception's cause is the original call error.